The registration screen refers to its progress dialog and its logger through short, unclear names (`f_2`, `n.a.a.e`, `n.a.a.h`). Nobody can tell from the code which library or log level is meant. The code should name the real dialog type and the logging calls directly, so it is readable and matches the other login and pricing screens, with the same behaviour.

`RegisterActivity2` imports `d.a.a.f_2` and uses it as the type of the `dialog` property it overrides from `RegisterView`. In `onConfirm` and in the Google sign-in catch block it logs through `n.a.a.e` and `n.a.a.h`. Elsewhere the same type appears as the result of a builder called with a custom view, a dismiss listener and a progress flag, which makes it the MaterialDialog type. So I am moving this file, along with `BaseLoginActivity` and the pricing and program screens, to `com.afollestad.materialdialogs.MaterialDialog`. For logging I use `timber.log.Timber.i` where `e` was called and `Timber.w` where `h` was, so the level each call used now carries over. I am not picking new levels.

The override's type has to match `RegisterView`. That interface, or whatever base view declares `dialog`, probably changes with this, and I still need to check it. The log messages keep their exact text. The `facebookLoginManager.k()` call is still unclear, but it is outside this rename, so I leave it. A check should confirm the screen still compiles against the view interface and that the logout and sign-in failure paths log the same messages as before.